The launcher's notification panel does not follow live notifications. When the service posts a notification, the open home screen's panel should show it, grouped per app with the newest notification as that row's lead. When the notification is removed, the panel should drop it. Without this, the panel shows stale content.

The service already handles onNotificationPosted and onNotificationRemoved, and the existing tests check the badge counts in BadgeStore. The home activity's panel adapter does not follow these events. I want MainActivity to take the service's local broadcast intent and update the rows of its NotificationAdapter. It strips any child with the same key from every row and removes rows that end up empty. It re-picks the lead when the old lead is gone. Then, only for an added notification that is not a group summary, it builds a Notification from the extras and files it under the row whose id matches the package. Removing by key first also covers updates to the same notification, since the new post replaces the old one. Because the broadcast is local and not parcelled, the actions list can be read straight from the extras.

The test should drive the whole path through a real activity built with Robolectric. It posts through a connected service, settles, and checks that the panel has one item. It also checks that the lead row's tv_title is "Ann". After onNotificationRemoved and another settle, the count should be back to 0. That requires the adapter and its rows to be reachable from the test.